The app's toast and price-division helpers are reached through a utility class named `AppUtils2` in `app.util`. The "2" suffix is unclear and makes call sites look like they depend on a secondary copy. Callbacks, observers, dialogs and activities should all use one plainly named `AppUtils` instead, with no change in what the user sees.

Today every caller imports `app.util.AppUtils2`. Error callbacks such as `VipRenewalMembersCallback.onError` use its `showToast`. The member price calculation uses `AppUtils2.divide(memberInfo.todayPrice, 100.0)`, and the same for `originalPrice`, falling back to 0 when `memberInfo` is null. The helper itself is fine; only its name is confusing. Adding an alias or a forwarding class would leave two names alive, so I am renaming the class and updating every reference, in both Kotlin and Java files.

Behaviour must stay identical. The toast texts and the null fallback for prices do not change, and `divide` must keep its signature and return type so the `if/else 0` expressions still compile. Besides the callback and activity files, other files need the same import and call edits, and I should search the project for any leftover `AppUtils2` reference. A check should confirm that the project builds, that toasts still appear on order and upload failures, and that renewal prices still show today's and the original price divided by 100.